In AgeGateWithUIManager, the local variable that holds the age-check result is misspelled "satisifyAge" in both the year-selection and date-selection dialogs. The same misspelling shows up in the debug log lines. It makes the code harder to read and search. Please correct the spelling to "satisfyAge" everywhere it appears, with no change in behavior.

In showYearSelectDialog, the code computes a boolean by checking whether selectYear is at most currentYear minus limitAge. It logs that boolean through DebugLogger.d and then branches on it. If the check passes, it calls AgeGateNoUiManager.modifyAgeGateNoUI(true) and callback?.onResult(true). showDateSelectDialog does the same with selectedTimestamp compared against limitedTimestamp. In both places the local is named satisifyAge, which is a typo. It is only a local name, so renaming it inside each block is enough. The log messages don't print the variable name, only its value after "result:", so the log output stays the same.

I'm keeping this to a plain rename. I won't move the two checks into a shared helper or touch the comparisons, because the task is only about spelling and I don't want to risk changing the age logic. The comparison operators (<=), the log prefixes and the callback calls stay exactly as they are. After the rename I'll probably search the project for any other "satisify" spelling. No test is strictly needed, since behavior doesn't change. If tests for these dialogs exist, they should still show that a year or timestamp exactly on the limit counts as satisfying the age gate.